In the route list, scrolling makes recycled route cards show stale state from other routes. Some cards wrongly display a result-mode badge, which may still be animating, or leftover bus details text. Some cards below the second lose their divider. Each card should reflect only its own trip.

RecyclerView reuses view holders, and the bind code already handles this for `routeIcons` by calling `removeAllViews()` first. It does nothing similar for `resultMode`, `busDetails` or `divider`. The code later in bind probably sets `resultMode` visible and animated, and fills `busDetails`, only for some trips. When a holder that showed those is rebound to a trip that doesn't need them, the old badge, its animation and the old text stay. The divider has the same problem the other way round: it is hidden when `position == 0`, and nothing turns it back on for positions after that.

I'll reset these views at the top of bind, next to the existing `removeAllViews()`. The resets are `clearAnimation()` and `GONE` on `resultMode`, and empty text on `busDetails`. Before the position-based heading logic, I'll set `divider` to `VISIBLE`, so the first card's `GONE` still wins for position 0. Adding else branches at every conditional would be more scattered, and it would be easy to miss one. A test should bind position 0 and then rebind the same holder to a later position. It should also bind a trip with a mode badge and then one without, and check visibility and text each time.